Several problems in shape selection editing. Zooming the canvas right after a shape is selected can scale the shape's touch path by a wrong or infinite factor, because nothing records the starting visible size. Toggling scale mode before any shape is selected crashes. After one edit is committed, the rotation, scale and move offsets carry over into the next edit. A stroke size outside the pen's allowed range is never corrected. Zoom scaling, scale-mode toggling, repeated edits and out-of-range stroke sizes should all behave correctly and not crash.

changeVisibleSize computes scale as the new visible size divided by this.visibleSize, then stores the new value. Nothing sets this.visibleSize when a selection begins, so on the first call it is either a stale value from an earlier selection or 0, which gives an infinite scale in the Matrix. I will set visibleSize from mPenEngine.mCanvasOperator.getVisibleWidth() in the same setup step that already grabs mTranslate. I will also make the division fall back to a scale of 1 when the stored size is 0, in case the canvas reports zero width. The field comment needs updating, since it now holds the width at selection until the first resize.

The scale-mode listener's onCanvasScaleModeChange writes mShapeDrawInfo.mEnableScale without a null check. The canvas can toggle before any shape is selected, and then it throws. An early return when mShapeDrawInfo is null is enough, because setScaleRect has nothing to act on in that state. In the commit path, the accumulated values are passed to the engine: mShapeTotalAngle negated and 1/shapeScale. Afterwards they are never cleared, and mPointF keeps its total offset too. I will reset the angle to 0, shapeScale to 1 and mPointF to (0,0) after that block, so the next edit starts from identity.

The stroke size check detects a value above getMaxSize or below getMinSize, but then sets the size to itself, which does nothing. It should clamp to the range instead. The penSize getters may return a double, so I cast the result to float.

Tests should check four things. First, a changeVisibleSize call right after selection scales by the new width over the visible width at selection time. Second, a stored size of 0 gives a scale of 1. Third, toggling scale mode before any selection does not throw. Fourth, a second edit after a commit starts with zero angle and offset. A stroke size above the max should end up exactly at the max, and one below the min exactly at the min.